Tidy two spots in the PDF editing tests. The paragraph-menu helper reaches the application through a long fully qualified static call, while the test class already has an application at hand. The tap-at-top check also reports a vague message on failure, and its comment does not say where the field's 298 x 46 px bounds come from.

Right now menuWords is a static method, and it gets the popup's content view through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). The test class probably already has an app field, perhaps from BackendTestBase; I need to confirm that before relying on it. Using the field means the method can no longer be static, so I make it an instance method. Its callers are probably instance test methods, but I still need to check that none is static. The body that walks visible TextViews stays as it is.

In the test where the page is moved to the top, the assertion message " lies beside the field's place" is confusing. It does not explain the 298 x 46 limits. I move that explanation into the comment: the field grew to 298 x 46 px with both paragraphs' words, and the start of "Hello world" lies under it. The failure message becomes just start.toString(), so a failure shows the actual point. The condition start.x < 298 && start.y < 46 does not change, and the later checks on paragraph selection stay the same.